GreetingOneActivity offers no way to print a greeting without an activity instance. Callers want public static showGreeting01 through showGreeting12, each taking a String array and printing "Hello", matching the numbered greeting methods that other activities in the app are gaining.

Today GreetingOneActivity only inflates its layout, R.layout.app_htlod34752, through setContentView, and it has no static members. The framework creates activities, so nothing outside can easily get an instance to call a greeting on. The methods therefore have to be public static. They take a String[] args, like the other activities' versions, so every caller uses one signature. I could fold the twelve into one method with an index parameter. But callers refer to the numbered names, and GreetingThreeActivity, ContentActivity and GreetingActivity each expose their own numbered showGreeting set. So I keep separate methods. I write them as one-liners, as GreetingThreeActivity does, to keep this class short.

Each body ignores args, so null or an empty array behaves the same. Each calls System.out.println("Hello"), which writes to standard output, not the Android log, and ends with a line separator. Since every method prints the same text, output cannot show which one ran. The existing onCreate stays as it is. A test should check that showGreeting01 through showGreeting12 exist as public static methods and that each prints exactly "Hello" plus a line separator when passed null.